The SDK's tracing and logging helpers are called `Logger2` and `Log2`, names that say nothing about their roles and are easy to mix up. We want them renamed across the SDK, including the event tracker, so call sites read clearly. Logging behaviour should not change.

In the event tracker, both the referral path and the general event path serialize the builder to JSON. They then call `Logger2.log(316, 311, json)` before enqueueing, and referrals go on the `EventChannel.INSTALLS` channel. The name `Logger2` beside `Log2` elsewhere gives no hint which is the trace helper and which is the ordinary log helper. That is why I am renaming them SDK-wide, to `TraceFacade` and `LogFacade`.

This file only uses the trace helper. So it needs just the import swap to `com.dalrito.sdk.util.TraceFacade` and the two call sites, with the same arguments. Channel choice, enqueue order and the commit-failure behaviour around the flag stay untouched. The same rename has to reach the trigger receivers, `ModelCache`, `TaskScheduler` and any other callers. Until every stale reference is gone the build breaks, so compiling cleanly is the main check. A test could confirm that trace calls still fire with codes 316/311 and the event JSON.